The date-header view type is hard-coded as a bare 0 in ScanResultAdapter, MessageAdapter, ScanOfferAdapter, ListAdapter and SupervisorMessageAdapter. getItemViewType and onCreateViewHolder must keep agreeing on it by hand. The adapters should share one named date type, and a plain data row type where one exists, so the two methods cannot drift apart.

In ScanResultAdapter, getItemViewType returns 0 for any row with a non-empty date. It returns 19 when exir or nobitex is enabled, and falls through to the market check otherwise. onCreateViewHolder maps 0 to DateViewHolder, 17 to ScanResultViewHolder and 19 to the tradable holder. The 0 is a magic number that has to match in both places. The same 0 is repeated across the other date-aware adapters, whose comments include reminders to keep the values in step.

I'm switching the date case to RcvBaseAdapter.DATE_TYPE in both methods. That value is probably 0, so behaviour stays the same, but that still needs a check. The 17 and 19 layouts are specific to this adapter, so I'm leaving them as they are. I'm also leaving the branch order alone, with the date check first. The simple two-type adapters use RcvBaseAdapter.DATA_TYPE for their non-date rows. A test should confirm that a dated row still gets DateViewHolder and that tradable rows still get the tradable holder.